Moving downloaded files into or out of the vault from the downloaded list gives no feedback. The list leaves edit mode at once and the files just disappear. Nothing shows that the move is in progress, and nothing reports how many files went into or out of the vault. The move should show a progress dialog sized to the number of files. When it finishes, the dialog should report the result as files moved rather than a folder. Confirming the dialog should then leave edit mode.

Right now setTasksLocked asks the presenter to set the tasks' locked state and then calls setEditModeIfChanged(false) straight away. Select mode closes before the move has done anything, and the user sees no progress or result. The same path serves moving in (locked true) and moving out (locked false). I want a MoveProgressDialogFragment, built with newInstance(taskIds.length, locked), shown through show2 under the tag "MoveIntoVaultOrNotDialogFragment" before the presenter starts. Its "arguments_key_moving_album" argument is set to false so the result reads as N files moved, not a folder. The immediate exit from edit mode goes away. The dialog's OK should do that through onMoveVaultFinished, which I still need to check.

The end of the move probably arrives as refreshTasks after LockStateTask completes. So refreshTasks looks up the dialog by that tag. If the dialog is present, it clears viewReady so the result shows at once once the progress has run past its first second; if the move ends sooner, the dialog's own r1_2 step shows it. For an album move it also hides movingLayout and shows moveCompletedLayout. I reuse the existing dialog and tag rather than adding a new callback, so the flow stays the same as for folder moves. refreshTasks is also called for other reasons. When no such dialog exists, the instanceof check makes it a plain reload.

The test should move one file in through its more sheet and two through the select bar, checking the progress count each time. It should then confirm all three are locked and listed in the vault, and move them back out through a sheet and the bar.